On the company live page, tapping "start live", "live settings" or "look at resumes" can crash the app when the current live data has no living info, for example before any live plan exists. The expected behaviour is that these buttons simply do nothing in that state instead of throwing. The page should stay usable, and the other buttons should keep working as they do now.

The click listeners on tvStartLive, tvLiveSettings and tvLookResume all read viewModel.liveEntity.getValue().livingInfo and then dereference it right away, through livingInfo.liveCover in the first two and livingInfo.planId in the third. When the entity arrives without living info, livingInfo is null, and each of these taps throws a NullPointerException. I'll add an early return when livingInfo is null, at the top of each of the three listeners. The "do nothing" path is the least surprising one, because the buttons have nothing meaningful to act on. Showing a toast or hiding the buttons would mean deciding UI text or layout changes I don't need here. The tvLookResume listener is a single-expression lambda today, so it has to become a block to hold the check.

I'm not guarding liveEntity.getValue() itself being null, and I'm leaving tvLookRecord as it is, even though it dereferences infoHistory the same way. That one probably needs the same treatment and still needs a look, but it is outside this fix. A test should set a live entity whose livingInfo is null and click each of the three views. It should check that no exception is thrown and no activity is started. With livingInfo present, the existing navigation should happen unchanged.